The network API helper in com.os.soft.osssq.utils is getting a new name, so every caller across activities, fragments and business classes must move to it. Until they all do, the project won't compile. Request behaviour must stay exactly the same. In the issue report detail screen this covers both the logged-in path and the all-users path.

ContentIssueReportDetailActivity imports OsssqApi and calls it in the issue-loading branch. When Account.OSAuthManager.isLoggedIn() is true, it calls requestIssueReportByIssue with issue.intValue() and issueListener. Otherwise it calls requestAllUserIssueReportByIssue with the same arguments. The helper class is being renamed to SsqApi. The old identifier would then no longer resolve, so this file and every other caller have to change together in one step: coupon refresh, hot/cool cache, bought records, favorites, lucky plans, star detail, offline upload, consumption records and expert PK. Keeping a forwarding alias under the old name would leave two names in use, so I'm not doing that.

This is only a rename. I keep the method names, argument order and listener wiring as they are, and I don't touch the logged-in branching. Afterwards I'll search the whole project for any remaining OsssqApi reference, including files outside this set. A compile plus a quick check that issue reports still load, both logged in and logged out, should be enough to confirm nothing changed.